The card-swipe payment activity is hard to read. It builds many strings with long StringBuilder(String.valueOf(...)).append(...).toString() chains, keeps throwaway temporaries for the ResultHandler fields, and declares the PIN-padding loop counter at the top of handleKey, far from the one loop that uses it. The same clutter of a temporary result variable shows up in the 3DES helper. I want these spots rewritten in plain, idiomatic Java so the card, PIN and token handling is easy to review. Every string sent to the server, and every value stored on the card info, must stay exactly the same.

The activity assembles several values from pieces. These are the GPS string "latitude|longitude", the length-prefixed card number that goes into encrypt3Des, the token made from encTracks plus randomNumber (set in two places), the input to the SHA-1 check-code digest, and the "bank name + space + card type" label passed to Utils.buildPayParams. Each one uses new StringBuilder(String.valueOf(first)).append(...).toString(). In onCreate, each ResultHandler goes into a local named resultHandler through resultHandler4, and that local is assigned to a field on the next line. In handleKey, `int i = 0` sits before the switch, but only the loop that pads the PIN block with "F" uses it.

None of this is a bug. It is noise that hides what is actually being built, and this is the code path where a reviewer most needs to see exactly what goes into the card number, token and check code. The goal is to make each expression say what it produces without changing any output.

Plain `+` concatenation is the obvious replacement, since javac compiles it to the same StringBuilder work. Semantics are the part I need to check. String.valueOf(x) on a null reference gives "null", and string concatenation does the same. So if encTracks, randomNumber, encPinHead or the card bank name is null, the result is unchanged.

The real risk is operand types, because `+` only means concatenation once one side is a String. For `maskedPAN.length() + maskedPAN`, the right side is a String, so the int is converted and prepended as before. For `this.latitude + "|" + this.longitude`, the "|" literal forces concatenation after latitude. The code already tests latitude against null, so it is a reference type, probably Double, and its toString matches String.valueOf. For `encTracks + randomNumber`, both fields are probably Strings, since encTracks also feeds hexToBytes through concatenation. I still need to confirm both fields are declared as String. If both were numeric, `+` would add them instead of joining them.

Moving the counter into `for (int i = 0; ...)` is safe only if nothing else in handleKey reads `i`. As far as I can tell, the padding loop is its only use. The loop still runs while i is less than 14 - length, so the number of F characters does not change. The handler fields get the same constructor arguments and request codes, 61441 through 61444, in the same order. The companion cleanup in TripleDesUtil returns the new String directly in encrypt3Des and decrypt3Des, and leaves the catch blocks that return null untouched.

Tests should pin the exact strings. The GPS value should be latitude, a pipe, then longitude when latitude is set, and null otherwise. The decrypted card number should be the decimal length of maskedPAN followed by maskedPAN, so that the existing substring(2) still strips the prefix for PANs with a two-digit length. The token should equal encTracks followed by randomNumber both after the card is read and after PIN entry. The PIN block should end in exactly 14 - length F characters. The card label should be the bank name, one space, then the type. A round-trip check of encrypt3Des and decrypt3Des with a fixed key covers the helper.